The main menu button shows the character for Chr(58829) as its label when the drawer is open, but nothing makes sure it is drawn with the Material Icons font. Without that font the glyph can appear as a missing or meaningless character. The button should render as a proper icon, and this should be checked.

The MainMenuTest opens the drawer, advances the host by 500, and checks that _drawer reports left-open and that _btnmenu's text is String.valueOf(Common.Chr(58829)). It then clicks the button and expects the drawer to close. That test only pins down the text, yet a private-use code point like 58829 means something only when the view uses the Material Icons typeface. So the page code probably needs to set the button's typeface to the Material Icons font where it builds or updates the button. I'll check whether that happens once at creation or has to happen again whenever the text changes.

In the test I want to assert that _btnmenu.getTypeface() is the same object that TypefaceWrapper.getMATERIALICONS() returns. I'll use assertSame rather than assertEquals, because the wrapper probably hands back a shared instance, and an identity check catches a button built with a different but equal-looking font. The assertion goes right after the text check, while the drawer is open. That ties the icon glyph and its font together in the same state.